Starting a payment while not logged in should only ask the player to log in ("请先登录") and open no screen. That should hold even when the PayParams carry no role id. A pay call through SQPlatform with no pay info at all should open nothing either, and its pay report should say the order was empty. Without this, a broken or half-filled pay call can open the pay UI or fail without any trace.

The existing notLoggedInOnlyAsksToLogIn test covers only one route. It calls open(null, 0, false), waits for the "请先登录" toast, and asserts that no activity was started. It does not cover TormeVexSDK.pay with an empty PayParams that has no role id. It also does not cover SQPlatform.defaultSdk().pay with SDKParams that hold only EXTRA_INFO and no order data. I want all three entry points to share one rule: without a login or without order data, the pay screen never opens. For the empty-order case I want a report to AccountManager with pay_info_empty set to "true", so empty orders can be seen in the reports rather than dropped silently. The pay paths in the other files probably need guards so they stop before any activity starts. That needs a check there.

I extend the existing test instead of writing new ones, because the setup is the same. Between steps I call ShadowToast.reset(), so the second wait for "请先登录" cannot pass on the first toast. The empty-order check scans account.reports for the pay_info_empty flag. It does not rely on the last report, since other reports may come after it. The test ends by asserting that no started activity is pending. Separately, FloatingFlowView.getInstance now rebuilds an instance whose window was never added, so a failed overlay setup is not reused.